The weather screen's view model and the activity's injected fields are wired inside the app's provider graph, and the graph caches one back-handler holder that every weather view model then shares, so state can carry over from one screen instance to the next. The device-settings handler and the dump also cast the shared time source provider's value to a type it probably does not have. The periodic sync also gets its own scheduled thread instead of the app's shared one. Wanted: each weather view model gets its own holder, the dump and settings paths stop failing on that cast, and sync scheduling uses the shared executor.

Today ProviderModule carries the weather screen's wiring itself. injectWeatherActivity fills composeEnabled, eventLogger and a ComposeLifecycleObserver on the activity, and viewModelBindings exposes a map from WeatherViewModel.class to weatherViewModel(). That method lazily creates a single WeatherBackHandler, stores it in the weatherViewModelHolder field, and passes it to every WeatherViewModel it builds, both as the holder and as holder::onRefresh. Because the field lives as long as the graph, a recreated activity's view model is attached to the same holder as the one before it. That is the real defect here. The holder is what the activity attaches the view model to and detaches it from, so it should belong to one view model.

I am moving this wiring out of the graph into a per-activity injector in the activity's package. It will read what it needs from the graph: weatherEventSinkProvider, appServices, weatherDataStore, temperatureUnitResolverProvider, preferences(), weatherSource() and the rest. It will build a fresh WeatherBackHandler inside each view-model factory call and register the factory on the activity's component manager. Clearing the field on detach would also work, but it keeps a mutable cache in a graph that outlives the screen, and the activity-side injector matches how the activity already gets its other fields. Once it exists, injectWeatherActivity, viewModelBindings, weatherViewModel and the holder field all leave ProviderModule. Whatever called them still needs a look so nothing keeps pointing at the removed methods. The injector also reaches for graph members such as getWeatherTileSupport and getWeatherResourceSupplier, so their visibility has to allow that.

Second, the casts on timeSourceProvider. The settings-handler path and the dump path both cast its value to TimeSource. The dependency the dump's LocationSnapshot actually needs from it is a BackgroundExecutor, and both casts probably throw as soon as either path runs. So I retype both locals to BackgroundExecutor. LocationSnapshot's field and constructor change to match. The settings handler's constructor has to accept the executor in that position, which I still need to confirm. While I'm near getEntries, its comment claims solarEvents uses it, but SolarEvents is built from taskExecutorProvider, so I'm dropping solarEvents from that comment.

Third, initEntryPointBindings. serviceInitializerProvider currently wraps a brand-new ServiceInitializer in a scope. I'm pointing it at weatherRepository instead, so entry points get the binding the rest of the graph already shares. scheduledExecutorProvider currently calls Executors.newSingleThreadScheduledExecutor(), which starts an extra thread just for PeriodicWeatherSync. I'll take scheduledExecutor from the registry returned by ExecutorRegistry.EMPTY_CONTEXT.get(). It stays inside ScopedProviders.scoped, so the lookup happens once and lazily, and the cast to ScheduledExecutorService at the periodic sync site is unchanged. One edge case: if the registry's scheduledExecutor can still be null when the provider is first read, the sync would fail later. I should check when the registry gets populated.

Other pieces move with this. AppServices gains the constructors that TernaryFactory's new cases 7 and 9 use for the update requester and the preferences. Its listener loop learns to ask tile HostUpdaters for updates to the current-weather, UV and sun tiles. WeatherServiceModule gains createTileEventLogger. These change alongside this work, but ProviderModule only has to stay consistent with them.

Tests should pin down several things. Two WeatherViewModels created through the activity's bound factory get different WeatherBackHandler instances. The injected activity gets its composeEnabled, eventLogger and composeObserver fields set. Building the dump's location data and the device-settings handler no longer throws a ClassCastException. scheduledExecutorProvider returns the registry's shared scheduled executor, and the same instance on repeated gets. serviceInitializerProvider yields what weatherRepository yields.